When a user switches country in the country settings, the app should then run in that country's language. Today the presenter looks up the language from the stored user id rather than the country that was just saved, so the language it applies can be wrong. The presenter has also fallen behind the current APIs of the things it uses: the locale helper, the preferences store, the logger, the restart use case and the view. Please make the country change apply the right language and bring the presenter in line with those APIs.

In changeLanguage the presenter saves the pending country with setCountry. Then it asks localeUtil.getLocaleForCountry for a locale, passing preferencesRepository.getUserId(). The comment says the value is read back after setCountry has been written, but a user id is not the country. That mismatch is the bug. I'll read getCountry() instead and pass it to localeUtil.findLanguageForCountry, then save the result's code with setLanguage. The fragment's onCreateDialog makes the same switch from getUserId to getCountry when it works out the selected item, and the magic-link use case now compares against getLanguage(), so both sides agree on which key holds what. The log call becomes Logger.debug.

CountryChangeObserver is typed on AlertPausedEventSource.AlertPausedEvent, but its onNext never reads the item. It disposes listenForAlertPausedEventUseCase and then branches on session state. So I can widen it to SimpleObserver<Any> and drop the import. The fragment now registers a CountryChangeObserver via executeWithObserver, so the signal matters and the payload does not. The rest follows the collaborators' current APIs. Both branches launch restartAppUseCase.restartApp(5000L) instead of execute(). The tracking key is cleared with remove("trackingMyStepstoneId") rather than removeKey. The language-changed observer calls view?.navigateToNextScreen() where it used to call restart(). The empty companion object gets explicit braces. I still need to check that the 5000 ms delay in restartApp is the behaviour we want and that navigateToNextScreen really does take the place of the old restart.

Tests should pin down a few things. After setCountry, setLanguage must receive the code for whatever getCountry returns, and getUserId must no longer affect it. Both onNext branches should dispose the alert-paused listener and call restartApp with 5000L. Only the logged-out branch should remove "trackingMyStepstoneId" and call changeLanguage. On the language-changed path, backgroundNotificationService.clearListeners must run even when no view is attached, and navigateToNextScreen is called only when a view exists.